The video share screen has built up clutter that makes it harder to read and maintain. The favorites database exposes its insert method under a name about contacts, even though it stores videos. There is also a redundant cast, a cryptically named array of URL segments, a caching-options object that is built but never used, pointless lowercasing of string literals, display metrics read and then ignored, and extra parentheses. The goal is to tidy all of this so the code says what it means, without changing how favorites, custom ad images, the portrait layout or download progress behave.

Right now the favorite button's click handler calls database.addContact(currentVideo) when the video is not yet a favorite. The method on the SQLiteOpenHelper subclass puts a TamillyVideopojo's title and link into ContentValues. Nothing about it concerns contacts, so the name is probably left over from a template. I'll rename it to addItem, which pairs with the existing deleteitem call in the same handler. Renaming is better than adding a wrapper or alias, because keeping two names for one insert would keep the confusion alive. The rename means every caller of addContact in the project has to be updated. This activity has one call, but other screens that save favorites probably call it too, and they still need a look.

In the ad-binding code, the image URL is split on "/" into an array called sep, and its last element is used as the local file name and the cache key in three places. I'll call the array pathSegments so those uses explain themselves. The same block builds a RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE and never uses it. The existing comment says both Glide calls already set those options inline. Since both requests stay the same, deleting the unused object changes nothing. I won't route it into the Glide calls instead: that would change how the requests are set up and give this cleanup a behaviour change to verify. RequestOptions and DiskCacheStrategy are probably still used inline, so those imports stay, but I'll check.

The save step picks JPEG when the lowercased name contains "jpg" or "jpeg", and PNG otherwise. Calling toLowerCase() on those literals does nothing, because they are already lowercase. Dropping it keeps the condition exactly the same. The name itself is still lowercased, so "IMG.JPG" still saves as JPEG, and a name like "photo.webp" still falls through to PNG, as the comment describes.

In the portrait branch of the orientation handling, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay() and then never read. The 200 dp height is computed from getResources().getDisplayMetrics() instead. Filling a local object has no effect anywhere else, so I can remove both lines. After that the DisplayMetrics import may be unused, and I'll remove it if nothing else in the file needs it. Those two lines also use a deprecated way of getting the display, which is one less warning.

The rest is mechanical. findViewById is generic, so the explicit (VideoView) cast is redundant. The extra parentheses around progress[0] in onProgressUpdate add nothing. Neither change affects behaviour.

The app should behave exactly as before. A check should confirm that tapping favorite on a video not yet saved stores it through the renamed method, shows the selfav icon and the "Added to favorites list." toast, and that a later lookup finds it. It should also confirm that a cached custom ad image loads from the customads folder, that a newly downloaded one is written under its last URL segment in the format the extension implies, that portrait mode still sizes the video area to 200 dp, and that the progress bar and "{0} %" text still update. A full build is the main guard here, because any caller of addContact I miss will fail to compile.